The SMS login screen's binding still reads the presenter's old member names: checkSms, wxCommand, checkSmsCommand and enterCommand. The presenter now exposes these as agreed, weChatCommand, agreeCommand and loginCommand. The binding needs to read the new members so the screen compiles again and keeps its agreement state, WeChat, clear and login actions wired to the view.

Right now executeBindings takes values off viewModelPresenter directly. Under the 0xd mask it reads checkSms into viewModelCheckSms and then registers it under local id 0. Under the 0xc mask it reads wxCommand, clearCommand, checkSmsCommand and enterCommand into locals. The presenter members were renamed: the agreement flag is now agreed, and the commands are weChatCommand, agreeCommand and loginCommand. clearCommand keeps its name. Those reads no longer resolve. I'll point each read at its new member and update the "read ViewModel.x" comments to match. I'll keep the local names (viewModelCheckSms, wxCommand, checkSmsCommand, enterCommand) as they are, so the registration and listener code further down stays untouched. The cost is that the locals no longer match the members they hold, but renaming them throughout the method would be a larger edit for no behaviour gain.

Null handling does not change: the reads are still guarded by the viewModelPresenter null check. Other bindings in the project are getting similar field renames. Anything else that reads the old presenter names, such as layout XML or other callers, probably still needs a look. A test should check that toggling agreed still marks this binding dirty through local id 0. It should also check that each button fires the matching renamed command.